Across the protective-device classes, many parameter names do not match their types. A Time or Current argument is often called "curve", and an index argument is called "steps" or "reference". This makes signatures and Javadoc misleading to anyone implementing or calling the interface. The names should describe what each argument actually is, consistently across implementations, and behaviour should not change.

In Mcb, the no-op overrides set(Time, double), set(Time, int), set(Current, double), set(Current, int) and setReference(Current, double) all name their first parameter "curve". The int overloads also call the second parameter "steps". These methods just return this, so only the names are wrong. The Javadoc notes already say the model has no delay-time or current-adjustment characteristics. I'll rename the first parameter to "time" or "current" according to its type, and the int parameter to "index". That matches how setToValAt in IProtectiveDeviceWrapper describes its int argument: "index of the value to set".

Since the Mcb methods ignore their arguments, the renames cannot change behaviour. The same cleanup is needed in RcdAddon, where the bodies do read the parameter, so every use must change along with the declaration. It also applies to the Fuse setReference, the wrapper interface and its @param tags, and the ITripUnitOld tolerance getters. Java does not bind parameter names, so callers are unaffected. Compiling the project is enough to check the change; existing tests should pass unchanged.